Price, VAT, stock and lookup helpers are called as free functions that take the value they work on as their first argument, and this reads awkwardly across the adapters, fragments and activities. Call sites should read naturally on the value itself, with behaviour unchanged.

In this adapter, the sell price text for each favorite is built by passing priceSellD, the item's target_currency (or an empty string), the inverted displayVat flag and the view's context to a top-level preparePriceText. The other call sites have the same shape: addVat takes the price and the vat, isReallyInStock takes the item and InitConstants.stockBelowZero, getValueByKey takes Base_item, and addToComposite takes a disposable. I am turning these helpers into extension functions on their first parameter, so this call becomes priceSellD.preparePriceText with the remaining three arguments unchanged.

Only the receiver moves. The null-safe context let, the "?: \"\"" fallback for currency and the !displayVat argument all stay as they are, so the rendered text and the LTR text direction should not change. Every caller of these helpers has to move at the same time, or the build fails. A test should confirm that the formatted price, with and without the VAT word, comes out the same as before for a sample price and currency.